The teacher-list listener is out of step with the rest of the app's database layer. It still uses the old callback names onData and onError, and the old reference calls child2 and readOnce, while neighbouring listeners use onDataChange, onCancelled, child and addListenerForSingleValueEvent. It needs to match so it fits the same listener interface and builds against the same reference API.

Right now TeacherListListener implements ValueListener through onData and onError. For each child of the snapshot it reads the admin key and chains child2 calls down unionChapel/r_admin/key/teacher_name, then calls readOnce with an AdminTeacherNameListener. The surrounding code has moved to onDataChange and onCancelled and to child plus addListenerForSingleValueEvent. SchoolInfoCallback, SchoolInfoCallback2 and NotesFragment's pin reads all follow that form. So this class now sits on methods the interface and reference type probably no longer declare. The class also needs the R import, probably for the read-error toast text.

I only rename and add the R import. The path segments, the one-time read per key, and the cast of each child value to String all stay. The existing comments still apply: an empty snapshot shows a toast, and a non-String value would throw ClassCastException. I leave that behaviour as it is. onCancelled stays empty. AdminTeacherNameListener probably needs the same rename, and I'll check that. A test should confirm that a snapshot with N string children starts N single reads at unionChapel/r_admin/<key>/teacher_name.